The member injector for CartFragment exposes its setter as setRealtimeTasker, but what it fills is the firebaseOpenCheckOrderTasker field. That name misleads anyone reading the injection code. The setter name should match the field it writes, as the other open-check injectors are also being brought in line.

Right now CartFragmentMembersInjector has a static setRealtimeTasker(CartFragment, FirebaseOpenCheckTasker) that assigns target.firebaseOpenCheckOrderTasker, and injectMembers calls it with firebaseOpenCheckOrderTaskerProvider.get(). The parameter and the field already say firebaseOpenCheckOrderTasker. Only the method name and the class doc comment say "realtime tasker", and that suggests a different dependency. The same mismatch sits in the OrderReceivedFragment, CombineCheckFragment, OpenCheckCoordinator and OpenCheckTableOrderFragment injectors, which are being renamed to injectFirebaseOpenCheckOrderTasker.

I'm renaming the method to setFirebaseOpenCheckOrderTasker and updating the doc comment and the call in injectMembers. I keep the "set" prefix rather than switching to "inject" so the rename is limited to the part that is wrong. Behaviour does not change: the same provider is read and the same field is assigned. Because the method is public and static, callers by name elsewhere, perhaps in the Dagger component, probably still need a look. A test only needs to confirm that injectMembers still fills firebaseOpenCheckOrderTasker with the provider's instance.